The course purchase screen sometimes shows wrong prices. When a price string has no decimal point, the decimal view keeps whatever it showed before, so a stale fraction from an earlier price can appear. After a discount is subtracted, the computed price can show a long floating-point tail instead of two decimals. Prices should always show a correct integer part and a clean, current two-digit fraction.

The fragment shows a price by splitting it on "." and writing index 0 into tvOriginalPrice and the rest into tvBuy. In two places it splits a string price, either normal_price or a discounted one chosen from the bean. If the string has no dot, only tvOriginalPrice gets written and tvBuy keeps its earlier text. The comment says this outright: "tvBuy keeps its earlier text". I'll set tvBuy to an empty string before each split, so a dotless price clears the fraction instead of leaving an old one. Both string-price paths need this, and I'll update the comment to match.

In the third place, price is a Double produced by subtraction, and the code calls price.toString(). Something like 10.3 − 0.1 gives 10.200000000000001, so tvBuy gets that whole tail. Rounding with math first would still leave toString() printing "10.2" or an exponent form. So I'll use String.format with Locale.US and "%.2f", which always gives two digits and a dot separator, whatever the device locale. A default locale could give a comma and break the split. Tests should cover a dotless price clearing tvBuy, 10.3 − 0.1 showing "10" and ".20", and a comma-decimal default locale.